The position-and-size command keeps its own copy of the selection band width. That copy can drift from the band the drawing panel actually draws and hit-tests, and then typed positions and sizes land off by the difference. There should be one shared value for the band.

Today PositionAndSizeCommand declares a public constant, SELECTION_SIZE, set to 6. In doIt it turns the user's x, y, width and height into component bounds by shifting the origin back by half the band and growing the size by the whole band. The drawing panel has its own notion of the selection band, and the class comment already says the bounds hold it. If the two values ever differ, the typed values no longer match what the user sees. I will drop the local constant and read BaseDrawingPanel.kSelectionSize everywhere the band is used, including the class comment. I am not moving the panel's value into this command, because the panel owns the band. One thing to check: with integer division, an odd band width makes the two halves uneven. That rounding already happens today.

SELECTION_SIZE was public, so any outside uses need a look and a change too. The CaptionEditCommand cleanup, which drops a redundant cast on getDrawingPanel, belongs to the same tidy-up. A test should place a component at fixed values and check that its bounds equal those values expanded by the panel's band. It should also check that undo restores the saved bounds.